The header and field comments in CustomPalettes call the palette holders "D0.u_2", a name that appears nowhere in the actual declarations. They should use the real type, SnapshotStateList, so readers can match the documentation to the code without guessing.

In CustomPalettes, the class comment describes four process-wide string holders, one per palette slot, created at class load and returned by the static getters. The field comment says the getters return them with "the raw D0.u_2 type". The fields themselves are declared as SnapshotStateList<String>, for example custom and customPeak. The comments and the code name two different things, and "D0.u_2" is an unclear name that tells a reader nothing. The fix is to name SnapshotStateList in both comments. I am keeping the rest of the wording as it is, since the statements about the fields being final, static and never replaced still match the declarations.

Other files in com.telriza.app.ui2 have header comments with the same mistake, describing a single shared holder returned by getCustom. They need the same correction, and I should grep for any remaining "D0.u_2" mentions. Only comments change, so there is no behaviour to test. A build to confirm nothing else changed is enough.